On the 首页-weiyi home list, tapping a row's voice greeting plays it and hides that row's play icon. The icon does not reliably come back. When I start another row's greeting, the first row keeps its icon hidden. Stopping a greeting or letting it finish can also leave a row with no icon. Rows that get recycled can pick up the wrong state as well. Each row's play icon should be visible whenever that row's greeting is not playing, so users can always tell which greetings they can tap. A Robolectric test should cover this on the weiyi home.

In both home list adapters, NearbyUserAdapter2 and NearbyVoiceAdapter, a bind only ever hides voice_iv when the item is flagged as playing. Nothing makes it visible again. Tapping another row clears the old item's play flag, but that row is never rebound. A stop or a finished playback clears the flag and stops the animation, but it also leaves the row untouched. The icon therefore stays GONE until a recycled holder happens to be bound for a non-playing item, and even then the bind does not restore it. The voiceSvga field has a related problem. Every bind reassigns it, so after scrolling, the animation methods can act on whatever row was bound last instead of the playing one.

My fix is to have the bind set the icon in both directions, using setGone with item.isPlay(). voiceSvga should only be taken from a bind whose item is playing. When the flag is cleared on a row that isn't the one being tapped, I call notifyItemChanged on that item's data position plus getHeaderLayoutCount(), and I do the same after a finished playback. When the tapped row is stopped, I set its holder's icon visible directly, since I already have that holder. I'm choosing rebinds over poking views directly for the off-screen cases because a captured holder may already be showing a different item. The header offset is needed because getItemPosition works on data indices. A missing item would probably give a bad position, so that still needs a look. I'll update the doc comments on voiceSvga and onPlayFinished to match.

The test opens 首页-weiyi and has the backend return two voice rows, 小雨 and 晴天. It then touches 小雨, touches 晴天, and touches 晴天 again. After each touch it checks the relevant voice_iv: GONE on the playing row, VISIBLE on the row that was switched away from, and VISIBLE on a row after its own stop. Each check looks rows up by nickname through the laid-out RecyclerView, so it reads the row after any rebind.